When AndroidDocumentFileHelper fails to build a document path, a document file, or a tree document URI, the exception is logged only at debug level. These failures stay hidden in normal logs. They should appear as errors so that storage-access problems can be found and diagnosed.

Right now each of the three catch blocks in AndroidDocumentFileHelper handles the failure and carries on. The DocumentFile.fromPath block and the DocumentFile.fromUri block leave the result null. The DocumentsContract.buildDocumentUriUsingTree block returns null. All three record the exception through _log.d. A failure there means the caller gets no usable document, so logging it at debug level undersells it. Most release log configurations probably drop debug output as well.

The fix is to raise those three calls to error level on the same injected _log. The messages, the exception argument and the null fallback stay exactly as they are. I'm not rethrowing, because callers already handle a null result. The _log type has to offer an error method that takes a message and a throwable; other files in this change probably add or align it, and that needs a check. A test should mock the logger, force each helper to throw, and assert error is called with the exception while the method still returns null.